The segment-index interface uses arithmetic method names like add, negate, shiftLeft, remainder, isEmpty and toResult for operations that actually return segment numbers, start times, durations, counts and byte ranges. Readers and callers can't tell what these do, and isEmpty even means the opposite of its name in some implementations. The methods should carry names that describe their segment semantics across every implementation and caller.

Today IndexEntry implements LongArithmetic, and every override has a misleading name. add(timeUs, periodDurationUs) finds the segment number for a time. negate(segmentNum) gives a segment's start time. shiftLeft gives the segment count, subtract a segment's duration, and multiply and remainder the first available segment and the available count. divide gives the next availability time, count the first segment number, and toResult the segment's range. isEmpty returns true here, but in PreciseField it returns whether segments are listed one by one, so the name actively misleads. The fix is a pure rename to getSegmentNum, getTimeUs, getSegmentCount, getDurationUs, getFirstAvailableSegmentNum, getAvailableSegmentCount, getNextSegmentAvailableTimeUs, getFirstSegmentNum, isExplicit and getSegmentRange. Return values stay as they are: IndexEntry keeps returning 0, 1, periodDurationUs, the unset constant and uri.

Because these are @Override methods, the interface has to change in step. So do PreciseField, SegmentDurationField and every caller, including PreciseField's internal calls such as getSegmentCount inside getSegmentNum and getDurationUs. Whatever else implements the interface still needs a look. The tests only need new names. They should keep checking the same values, such as segment count 5, time 4000000 for segment 3 and next availability 11500000, to confirm that behaviour did not move.